Several test classes repeat the same block of code that picks a class (group) for the signed-in teacher before a test runs. In one of them, SchoolJobsTest, that block in inClass201 also never checks that class 201 was actually found. There should be one shared way to choose a class across the tests. It should fail loudly when the class is missing, so that tests do not go on against the wrong class without anyone noticing.

Today inClass201 in SchoolJobsTest logs in as the teacher and fetches the group list through getGroupListAsync. It walks the list and calls setLastSelectedGroup on the entry whose gid is 201. If no entry matches, nothing is set, and the test carries on with whatever group was selected before. PostingJobsTest, LastJobsTest and SchemePagesTest copy this same loop. AttendanceJobsTest has its own static selectGroup, which adds an assertEquals on the selected gid. ScoreJobsTest probably has a similar helper under another name.

I'll move selectGroup, with its assertion, into the AppTest base class as a protected static method. ScreenTest subclasses probably reach it through that base, which is worth checking. inClass201 will then just call selectGroup(201), and the RuntimeConfig and Group imports go away. A test should pin down that a gid the teacher doesn't belong to now fails the assertion rather than slipping through.